The add-price-extras dialog no longer builds against the current shared dialog, divider decoration and screen-state types. Their members are now exposed differently: Kotlin properties instead of setters, a generic success state, and a function for the content layout. The dialog should compile again and look and behave exactly as before.

Today `AddPriceExtrasDialog` sets up its list divider with `setDividerLeftMargin`, `setEnableFooterDivider(false)` and `setDividerHeight`. It matches `state is ScreenState.Success` without type arguments and overrides `contentLayoutResId` as a property. The shared types it depends on now seem to expose `dividerLeftMargin`, `enableFooterDivider` and `dividerHeight` as properties. `ScreenState.Success` is generic, so a bare type check no longer compiles and needs a star projection. `SubmitDialog` probably declares the content layout as a function, so the property override no longer fits. The sibling dialogs and fragments that use the same types get the same treatment, with property assignment and `Success<*>`.

I keep the edit mechanical. The indent is still the menu item height, there is still no footer divider, and the 1 dp height is still rounded. Success still hides progress before dismissing. The layout is still `layout__add_price_extras_dialog`. I don't add a type check on the success payload, because this dialog never reads `data`. The build is the main check. A UI test could confirm the divider spacing and that a successful submit dismisses the dialog with progress hidden.